In the holder object for the voted screen's composables, the two stored lambdas are named `lambda1` and `lambda2`. Those names say nothing about what they hold: a sample voted-screen preview and the uppercase confirm-button label. Rename them to descriptive names so readers and callers can tell them apart.

ComposableSingletonsVotedScreenKt holds two @JvmField vars. The first renders VotedScreen with a sample DialogVotedUiState (title, subTitle, votedCount of 5) and no-op callbacks, and its comment calls it a preview. The second is a RowScope content lambda that shows stringResource(R.string.ranking_confirm) uppercased at 16.sp, which is clearly a button label. Names like lambda1 and lambda2 only say where each appears in the file, so anyone referencing them has to open the bodies to know which is which. I'll rename them sampleVotedScreen and confirmButtonLabel and leave the bodies and comments alone, so behavior doesn't change.

Because these are @JvmField vars of an internal object, both names are part of what callers within the module see. Every reference in Kotlin or Java, probably in the voted screen and its dialog button row, must be updated, or the build breaks. I still need to search for lambda1 and lambda2 to find those references. A test isn't really needed. Compiling, and checking that the confirm button still shows the uppercase ranking_confirm text, is enough.